When the matches screen's view is destroyed and recreated (for example, on returning from the back stack), the fragment keeps the old binding, the last matches item and the round and match-day views built for the old layout. The new view then never gets its round selector, because round views are built only on the very first state. The old views also stay in memory after they are gone. Each new view should be rebuilt from its first state, and nothing from the destroyed one should be kept.

Right now `setBinding` ignores null (`value ?: return`), so the binding field can never be cleared. `matchesItem`, `roundViews` and `matchDayViews` also live on for the whole life of the fragment. `applyRoundsState` calls `showRounds` only when `matchesItem` is null. So once a view has been destroyed and a new one inflated, `matchesItem` is already set from the old view and the new layout never gets its rounds. The round and match-day lists also still point at views from the dead hierarchy. The fix ties all of this state to the view's lifecycle. I override `onDestroyView`, call super, and then clear the binding, `matchesItem` and both view lists. The next view's first state then goes through the "build rounds" path again.

For that to work, `setBinding` must really accept null. I change it to assign the value directly and update its comment. I could have cleared the binding field directly in `onDestroyView`, but routing it through the setter keeps one place that owns the binding. The class KDoc and the comment in `applyRoundsState` should now say "once per view" and not "once". I should check any other callers of `setBinding` that might pass null expecting the old keep-previous behaviour. A test should recreate the view and check that the rounds are built again and that the binding is null after the view is destroyed.